The recorder's background loop lives in a class named NativeAdTaskRunnable, which has nothing to do with ads and hides what the thread actually does. The class should carry a name that says it is the microphone recording loop. That way readers, stack traces and tests that look for running loops make sense.

AudioLevelRecorder's start path returns early if an AudioRecord already exists. Otherwise it creates one on the mic (mono, 16-bit PCM) and starts a thread running NativeAdTaskRunnable with type 4 and itself as target. Per that class's own comment, a type other than 3 casts the target to an audio level recorder, so type 4 is the recording loop. The name is misleading, and the class comment in this file even has to explain it parenthetically. I'm renaming the class to RecordingLoop and keeping its constructor shape (type, target) and the type-code dispatch as they are. This is a pure rename, not a redesign, so behaviour is unchanged.

Every reference has to follow the rename. That means the construction here, this file's doc comment, and NoiseTest, which imports the class and counts live loops by matching stack frame class names against RecordingLoop.class.getName(). Because that test matches on the class name, a stale string would silently count zero. Other callers of the old name probably exist and still need a look. The existing tests should keep pinning one loop at a time.